The ShareSDK PlatformActionListener callbacks in MineFragment's WeChat rebind flow use placeholder parameter names (p0, p1, p2) and a vague local name (str), which makes the union-id handling hard to read. The callbacks should get descriptive parameter names, matching the other listeners in the app, with no change in behavior.

In MineFragment the WeChat listener's onComplete takes p0, p1 and hashMap. On the UI thread via PictureThreadUtils.runOnUiThread, it reads the "unionid" entry from p0.db into a local called str. It passes that value with oldId to mainViewModel.updateWxId and calls getUserInfo when the result succeeds. onError and onCancel are empty and also use p-numbered names. Nothing is broken. The names just hide what each argument is: the platform, the action code, the error. The same listener is written with different names in BindAccountDialog, ShareActivity and LoginActivity, so I'm renaming them all together to platform, action, throwable and, for the result map, hashMap where it already exists and res otherwise.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so callers and the SDK are unaffected. The only risk is missing a reference inside a body, for example p0.db turning into platform.db, or str feeding into updateWxId. A compile check covers that, and behavior stays identical, so no new test is needed beyond the project building.